Several Robolectric tests in app.core walk the same path through the trip planner. They open the connection search, search North Gate → Airport departing at 08:00, wait for the overview to load, lay out the list, tap the first connection and land on its details screen. Each test class, including MapScreenTest, carries its own copy of that sequence and of the main-looper idle and ten-second wait helpers, and the copies have already drifted a little. I want one shared definition of these planner steps that all of these tests use, so a change in the planner flow only needs fixing once.

MapScreenTest defines idle() by idling the main looper's shadow. It defines await() as a loop that sleeps 20 ms and idles until the condition holds or ten seconds pass. Its openFirstConnection() navigates to ConnectionSearch and fills the request params on ConnectionRequestScreen. It then clicks button_search, executes pending fragment transactions and waits for the overview's loading flag. Finally it measures and lays out list_connection at 1080×1920, clicks the first child and casts the result to ConnectionDetailsScreen. MapJobsTest inlines the same sequence inside a test, and TicketShopTest inlines it inside openTariffList(). TicketShopTest differs slightly: after the search click it idles the looper rather than calling executePendingTransactions, and its await additionally asserts the condition.

I'll move idle, await and openFirstConnection into a single object, PlannerSteps, in the same package. It takes the activity and the two locations as parameters. Each test class keeps thin private wrappers, so existing call sites stay unchanged. MapScreenTest's wrapper keeps its northGate and airport defaults. TicketShopTest keeps its own await so that it can still assert done() after delegating. I considered a common base test class, but each class builds its own activity and has its own @After cleanup. A plain object of steps is lighter and doesn't force an inheritance structure on the tests.

The shared version follows the MapScreenTest flow, which uses executePendingTransactions after the search click. For TicketShopTest this replaces an idle() at that point. The two are probably equivalent for reaching the overview, but that still needs a look when its tests run. The imports that only the moved code used (Looper, View, ConnectionSearch, the planner screens, RecyclerView where relevant) can be dropped from each test file. No new test is needed. The pinning is that the map, map-jobs and ticket-shop tests still reach ConnectionDetailsScreen and pass as before.